Several data binding classes map view ids to binding slots using raw integer literals such as 2131430941. These are unreadable, and they silently break whenever resource ids are renumbered. Where the matching id is known, the binding tables should refer to views by their resource names.

In suppressLayout, the static sViewsWithIds block puts hard-coded integers as keys and binding slot indices as values. mapBindings matches these keys against view ids. The first three literals, 2131430941, 2131433269 and 2131433369, are the same values that CellInfoBindingImpl uses for cellId, rssi and channelNumber in slots 1 to 3. If R is regenerated with different values, these literals stop matching and the slots stay null. I will import com.base.bankalfalah.R and replace those three keys with R.id.cellId, R.id.rssi and R.id.channelNumber, keeping the same slot numbers.

I will not guess names for the remaining literals, such as 2131431090 in slot 4. Their names are not established, so they stay numeric for now. The same substitution runs through the other binding classes. A test should inflate the layout and check that slots 1 to 3 are non-null and bound to the cellId, rssi and channelNumber views. It should also confirm that the R.id values equal the old literals.